The Robolectric tests repeat the same helpers in several places. MatchesTest and ChatTest each define their own way to count a RecyclerView's items. ChoicesTest and HomeTest borrow the one in MatchesTest. Both MatchesTest and ChatTest trigger a swipe-to-refresh by reading the SwipeRefreshLayout listener through reflection. Both also carry a near-identical block that stops the server and checks that a failed page can be retried. These should live in one shared place that every test can use, so the copies cannot drift and new tests can reuse them.

Today MatchesTest has a package-level static `count(RecyclerView)` that returns 0 when there is no adapter and the item count otherwise. ChatTest has a private copy of the same method, and ChoicesTest and HomeTest call `MatchesTest.count`. That ties unrelated tests to MatchesTest for a generic helper. Pull-to-refresh is also written twice: both classes use `ReflectionHelpers` to get `mListener` off the SwipeRefreshLayout and call `onRefresh()`. The paging-failure check appears twice as well. It stops the server, scrolls to the end, asserts the `loadmore` footer is VISIBLE, waits for it to go GONE, scrolls back, scrolls to the end again, asserts VISIBLE, and restarts the server in a `finally`.

Every test class already extends AppTestBase, and that base owns `server`, `startServer()` and `waitFor`. So I'll move all three helpers there as protected statics: `count`, a `pullToRefresh(SwipeRefreshLayout)`, and a method taking the list and the footer view that runs the retry scenario. The base file then needs imports for SwipeRefreshLayout, RecyclerView, View, ReflectionHelpers and `assertEquals`. In MatchesTest I'll drop the now-unused SwipeRefreshLayout and ReflectionHelpers imports along with its `count`. ChatTest keeps its own `pullToRefresh(RecyclerView)`, which also waits for a new adapter and delegates the raw refresh to the base. Its ReflectionHelpers import and private `count` go away.

One detail matters. ChatTest scrolls back by 100 before the retry, while MatchesTest uses 500. The shared version takes the 500 from MatchesTest. That probably still works for chat, since the point is only to leave the end and come back, but I should check the chat retry still shows the footer. ChoicesTest and HomeTest switch to the inherited `count`. Existing tests should pass unchanged, and the `finally` must still restart the server so later tests are not affected.